The single-article fragment is hard to read and maintain. It has a misspelled field for fragment mode. Its factory parameters, locals and callback arguments carry meaningless names such as b, b2, b3, f, alTmp, commentO and str2. The method that posts one comment is named as if it sent a list. A service constant is reached through an activity instance, and a colour mask is written as a bare decimal. I want these names and expressions to say what they mean, so the next person to touch comment loading or posting can follow it. Behaviour must stay exactly the same.

This fragment works, but much of it is hard to follow. The fragment-mode flag is stored in a private field spelled `asFragmnt`. Both `newInstance` overloads take three booleans called `b`, `b2` and `b3`, and the longer one builds an instance called `f`, so a reader has to check which bundle key each one goes into. `workComments` collects top-level comments in `alReturn` and replies in `alTmp`, and each parsed JSON entry is called `commentO`. The send path has `sendCommentList` and `doSendComments`, yet they post exactly one comment, and the async callback also calls its result `commentO`. `loadAssetTextAsString` uses `str` and `str2` for a file name and a line.

I want a pure rename, with no logic change. I considered going further, for example changing how replies are placed or how dates are compared, since the comments in `workComments` already point out odd results. Those would change what users see, though, and belong in their own change. So the bundle keys "ASFRAGMENT", "LOAD_COMMENTS", "SCROLL_DOWN" and "COMMENT_ID" stay as they are. The sort comparators, the reply insertion loop and the toast texts are untouched too. Only the identifiers change: `asFragment`, `asFragment`/`loadComments`/`scrollDown`, `fragment`, `comments`/`replies`, `commentJson`, `sendComment`/`doSendComment`, `result`, `fileName` and `line`.

Two small expressions also need tidying. The inflater fallback reads `getActivity().LAYOUT_INFLATER_SERVICE`, which reaches a static constant through an instance expression. Writing `Context.LAYOUT_INFLATER_SERVICE` names the owning class directly. `Context` is already used as a parameter type in `loadAssetTextAsString`, so it is probably imported already; I'll confirm. The colour masks use `16777215`, while the comment above them talks about masking with 0xFFFFFF. Writing the literal in hex makes the code match the comment, and the value is identical.

The renames have to be complete. `asFragmnt` is private and is assigned in `onCreate`-style setup and read in the width calculation through `FragmentSingleArticle.this`. Any other reference in the file needs the same rename, or the build breaks. `sendCommentList` and `doSendComments` are private, so their only callers are the click listener and the async task in this file. Renaming the parameters of the public `newInstance` overloads does not affect any caller. The source comment in `workComments` that mentions `alTmp` waiting for the top level to be sorted also has to say `replies`, so the prose keeps matching the code.

On edge cases, the only thing to watch is that none of these renames shadows something else. Inside the anonymous `AsyncTask`, `name` and `comment` are the method parameters, while the fields are reached explicitly as `FragmentSingleArticle.this.name` and `.comment`. Renaming the callback argument to `result` avoids any clash there. In `workComments`, the loop variable `comment` already exists inside each loop body, so the list is named `comments` and the reply lists `replies`, which keeps them distinct. Changing `getActivity().LAYOUT_INFLATER_SERVICE` to the static form should not alter runtime behaviour either way, because the value read is the same constant.

A test should pin down that behaviour is unchanged. `newInstance` should put the three booleans under the same keys in the same order, and it should omit "COMMENT_ID" for null or non-positive ids. `workComments` should still order top-level comments newest first, slot replies after their parent with later replies above earlier ones, and append orphan replies at the end when top-level comments exist. Colour conversion should still turn an opaque colour such as 0xFF333333 into "#333333". `loadAssetTextAsString` should still join lines without a trailing newline.